The package dependency scan only notices wildcard imports such as "import webtool.gui.*". A file that imports one class ("webtool.gui.WebtoolConsole") or names a class with its package in the code adds no dependency on that package, so the dependency graph misses real edges. Both forms should count as a dependency on the named package.

Right now `NL_PACKAGE_MATCH` requires the name to end in ".*". The loop then trims the match and chops off the last two characters. The pattern also consumes the one character before the base package, the one that must not be a quote, bracket, parenthesis or bar. `trim()` only drops that character when it is whitespace. So a reference after, say, "=" or "," would keep that character at the front of the package name. To fix this, I will let the last part of the pattern be either "*" or a class name that starts with an upper-case letter followed by word characters. Package segments keep their letters, underscores and hyphens with no digits. I will always cut off the first character with `substring(1)` and not rely on `trim()`. To get the package, I cut at `lastIndexOf('.')`, which handles ".*" and ".ClassName" the same way. The fixed-length `length()-2` cut cannot work for class names.

On edge cases: the greedy segment group backtracks, so "webtool.gui.WebtoolConsole.run" probably still stops at the class and gives "webtool.gui". A nested class such as "webtool.gui.Outer.Inner" would probably come out as package "webtool.gui.Outer", and that needs a look. A test should check that a wildcard import, a single-class import and an inline qualified name after a non-space character all give the same package. It should also check that quoted names are still skipped, and that the immediate-subpackage cut still works on the new results.